The utility classes each reach the application context through a different holder: some go through AppContext.getInstance().getContext(), others through App2.getInstance().getContext(). That scatters one concern across several singletons, each of which has to be initialised before any utility can be used. I want the media helpers, like the other utilities, to get the context from the application class com.lantarix.news.App. That leaves one source of truth for the context and makes later cleanup of the older holders possible. Behaviour must not change.

MediaUtils needs a Context in four places. When the URI scheme is content, it resolves the MIME type through a ContentResolver. It also passes a context to MediaMetadataRetriever.setDataSource, both when reading a duration and when filling in a MediaInfo, and the duration path queries MediaStore.Video through the resolver as well. Each of these calls AppContext.getInstance().getContext(). Nothing else in the file depends on AppContext, so its import is the only tie to that holder.

The fix is to call App.getContext() from com.lantarix.news.App at every one of those sites, the same way AppInfo, ResourceUtils and NetworkUtil are being moved over. I am keeping this to a straight swap. I am not threading a Context parameter through the static methods, which would change every caller, and I am not leaving a mix of holders, which is exactly the problem. The new CacheDirs helper calls App.getAppContext() rather than getContext(). I should check whether both accessors return the application context and whether both need to exist.

The main edge case is timing. App.getContext() has to be populated before any MediaUtils call, just as AppContext had to be. I still need to confirm where App sets its static context, probably in onCreate, and that no caller runs earlier. Other users of AppContext and App2 probably remain elsewhere and need to migrate before those holders can go. A test should pin down three things: the MIME type of a content URI still comes from the resolver, a lowercase extension lookup still works for file URIs, and the duration and rotation that MediaInfo reports for a known video are the same as before.